The favourites screen's edit mode and empty state have no test coverage. A user should be able to tap "Editar" on their favourites list, see a remove control on each row, and back out with cancel without losing anything. Or they can tick rows and tap "Eliminar" to delete just those favourites on the server, get a confirmation dialog, and still see the rest of the list. A user with no favourites should get the empty-list message and no edit button. We want tests that pin this behaviour down so it doesn't silently break.

The existing tests in FavoritesTest exercise adding a favourite from the detail screen and checking the toast. They use the stub server, `signIn`, `waitUntil`, `rowOf` and `favourite(user, restaurant)`. Nothing exercises the list screen itself: the right action button that toggles edit mode, the per-row remove control, the cancel button, or the empty-list message. That is the gap I want to close. Everything can be driven through FavoritesActivity built with Robolectric and the `favoriteListFragment` it hosts.

I need a small helper, `favouriteRows`, that digs the ListView (`fragment_list_view`) out of the fragment's view. Both new tests and probably later ones need it, and repeating the cast chain would be noisy. For the removal test, user 1 already has 101 as a favourite per the earlier test. I add 102 to the stub data inside a `synchronized (StubServer.data())` block, since the stub server is probably touched from another thread. Then I wait until both "Pizzería Illimani" and "Salteñería El Prado" appear before interacting, because loading is asynchronous.

For the test's shape, I start with the cancel path, because that is the easy thing to get wrong. After tapping `btnActionRight` the row's `favoriteRemove` view should be VISIBLE. After `button_cancel_edit` the button label should return to "Editar" and the remove view should go back to INVISIBLE. I check INVISIBLE rather than GONE because that is the state I expect the layout to use. Then I re-enter edit mode, check the label reads "Eliminar", tick the Prado row's remove control, and tap the button again to commit. I fetch rows through `getAdapter().getView(...)` instead of the ListView's children. Robolectric may not lay out children, and asking the adapter for a fresh view still reflects the edit-mode state, provided the adapter reads its state when binding. That dependency is worth keeping in mind if the test turns flaky.

The assertions after committing cover the server, the dialog and the list. The server no longer has 102 for user 1 but keeps 101, so only the checked row is removed. The latest dialog, found through ShadowDialog, shows `lbl_favorite_removed` in `lbl_message`. The list eventually keeps Illimani and drops Prado. I wait on both the server change and the list refresh, since each is asynchronous.

The empty case signs in user 4. That user presumably has no favourites in the stub data, which still needs a look. The test waits for `txtListError` to become visible, compares its text to `empty_favorite_list`, and asserts the edit button is INVISIBLE, because there is nothing to edit. Apart from the helper and the two tests, the only other change is the Button and ShadowDialog imports.